The static counters in the stats screen have misleading names. The one called exerciseCount actually holds the week counter from the data helper. The one called weekCount actually holds the best run of consecutive perfect weeks. The sync-issue dialog's builder and dialog are also named revertBackup, although they have nothing to do with reverting a backup. Anyone reading the achievement checks or the leaderboard submission has to trace each value back to its source to know what it means. Please rename these so each name matches what it stores, and keep behaviour exactly the same.

In onCreate, StatsActivity loads two public static ints. exerciseCount is set from dataHelper.getWeekCounter, and weekCount is set from dataHelper.getPerfectWeeksBest. weekCount is also shown in the conPerfWeeksCircle text view. Later, in onStart, exerciseCount >= 2 unlocks the "hardest part" achievement and weekCount >= 2 unlocks "on a roll". Outside this class, LeaderboardScoreHandler reads StatsActivity.weekCount. It compares it against the posted raw score and submits it to the consecutive-perfect-weeks leaderboard when it is higher. Neither name says what the value is. "exerciseCount" suggests a count of exercises, and "weekCount" could easily be mistaken for the week counter. That is exactly the confusion a reader hits.

I'll rename them after their sources. exerciseCount becomes weekCounter, matching getWeekCounter. weekCount becomes perfectWeeksBest, matching getPerfectWeeksBest. Mirroring the getter names is better than inventing new descriptive names. It keeps the link to the data layer obvious, and someone grepping for "PerfectWeeksBest" lands on every use. I'm keeping the fields public static and leaving their types unchanged. Turning them into instance fields or passing the values into the handler might be cleaner. It would also change how LeaderboardScoreHandler gets its data, which goes beyond a naming fix.

The comment above the hardest-week check mentions exerciseCount by name, so I'll update it to say weekCounter. A stale identifier in a comment is the same confusion this task is meant to remove.

In the cloud-sync branch of onStart, the AlertDialog.Builder is named revertBackup and the shown dialog is revertBackupDialog. That dialog offers to resolve sign-in or disable cloud sync. I'll call them syncIssueBuilder and syncIssueDialog, which fits the cloudSyncIssueResolve and cloudSyncIssueDisable strings on its buttons. Both locals are used only inside that block. The dialog is passed to GoogleGamesDialogClickListener and GamesOptOutClickListener, and those two call sites are the only ones to update.

The statics are public, so anything else referencing the old names will fail to compile rather than silently misbehave. I'll update LeaderboardScoreHandler to read perfectWeeksBest in both the comparison and the submitScore call. I probably also need to search the project for other readers of exerciseCount or weekCount, including the other success handlers such as MacroAccuracyHandler, and fix any I find. macroScore and achievementCount keep their names, since they already describe what they hold.

Behaviour should not change at all. A test should set the week counter to 2 and perfect-weeks-best to 1 and check that only "hardest part" unlocks. Swapping the values should unlock only "on a roll". Values below 2 should unlock neither. A test of LeaderboardScoreHandler should check three cases: it submits perfectWeeksBest when that is greater than the posted score; it does not submit when the two are equal; and it submits any positive value when the score is null, because the posted score then falls back to -1. The circle text should still show the perfect-weeks-best value.